The teeth/treatment editing screen for an appointment entry does not build against the project as it now stands. It still extends the old base activity, uses the old request API and callbacks, and imports utility, bean and scroll-view classes from packages that have moved. Its click bindings are also crossed: the baby-teeth tab switches to adult teeth, the upper-jaw, lower-jaw and whole-mouth buttons each fire the wrong handler, and save is not tied to the title bar's right button. The screen should compile, and each control should do what its label says.

Right now this activity is declared as TeethChoiceActivity and extends BaseActivity, but its body already refers to TeethTreatmentActivity.this everywhere. It builds its screen in onCreate(Bundle). It leans on helpers from that base class: getIntentT, isVisible, isKeyCodeBack and showToast. It loads and creates treatment items through AppointAPI with ModelListCallBack and ModelCallBack. It imports TeethScrollView from the ui.view package, and AppointContent, ZLContent, Cache, ConversionUnits, MobileUtils, TextTools, ViewUtils and CollectionUtils are used without matching imports. None of that lines up with the rest of the app, which has moved to ActionActivity, NetRequest and the torvenex developtools utilities. The teeth views and AppointUtils are being moved over to the same packages.

I'll rename the class to TeethTreatmentActivity and extend ActionActivity. Layout setup moves into initViews, followed by x.view().inject(this). Without BaseActivity, nothing else probably performs the xUtils injection, so the @ViewInject fields and @Event handlers depend on that call. The intent handling moves into initEvents, and it still finishes at once when no valid index arrives. I'm assuming ActionActivity calls these two hooks in that order; I should confirm this in the base class before relying on it. I also need titleTv and titleRightTv as injected fields, because the title bar now belongs to the layout the screen uses.

For the base-class helpers I'll use what is available instead of rebuilding them. getExtraObject(getIntent(), INTENT_COZ, AppointContent.class) replaces getIntentT. ViewUtils.isVisible replaces isVisible. In onKeyDown I'll compare directly against KeyEvent.KEYCODE_BACK, so the open add-item dialog still closes on back instead of leaving the screen. The dp2px calls switch to float literals, which probably matches the developtools signature. The remaining ConversionUnits call sites in this file have to change the same way.

The network calls move to NetRequest.getTreatment and NetRequest.createZLContent with RequestObjListener. The success callback parses baseResponse.returndata itself, as an array for the treatment list and a single object for a new item. It then acts only when the url matches NetRequest.TREATMENT or NetRequest.CREATE_ZL_CONTENT. Failure moves into errorObjListener: for the list it shows "治疗项目获取失败", and for creation it shows desc. The ordering requirement stays the same: diffOldZLContents must still run before dealOffenZLContent, because subMap has to exist before it is filtered. One edge case I'm not fixing here is an empty list, since zLContents.get(0) would fail.

The bindings need to be put right. clickAdultTeeth should respond to adultTeethTv and clickBabyTeeth to babyTeethTv. The upper, lower and total buttons should map to upTeethTv, downTeethTv and totalTeethTv, and clickSave should respond to titleRightTv. The comments that described the wrong wiring should be rewritten to describe what each handler does. The result intent will carry the content under the key "appointContent" together with INTENT_INDEX. I need to check that the calling screen reads that exact key, and that its startActivity target now names TeethTreatmentActivity. The manifest entry probably needs the same check.

A test should cover four things. Tapping each tab and jaw button runs the matching handler: switching between adult and baby clears the selection, and the whole-mouth button clears only when both jaws are full and otherwise fills both. Save, reached from the title's right button, returns the content and the original index. Back with the add dialog open only hides the dialog. When the request fails, the toast appears and nothing is built.